Several general-purpose helper types in the ride-tracking service have names that suggest they belong to the ride domain, and the names mislead. The empty list used for rides without points is called EmptyRideSpec. The writable state holder is called StateFlow even though code writes to it. The service's coroutine scope, its launched job and the job in its context are called RideScope, TrackingJob and ErrorHandler. Anyone reading RideService, the store code or the tests has to work out what these objects really are. They should carry names that say what they are, everywhere they are used, with recording, saving and publishing behaving as before.

RideService builds its scope in the constructor by passing an ErrorHandler created with a null argument, combined with DispatcherHolder.dispatcher, to ScopeFactory.create, and stores the result as a RideScope. START keeps the launched coroutine in a field of type TrackingJob, which STOP cancels. Ride state lives in StateFlow objects on RideSession.statsFlow and on RideStateHolder.rideState and completedRideId. The service and the tests call set and publish on them, so they are writable holders, not read-only views. Rides stored without points, and the default RideState, use EmptyRideSpec.INSTANCE, which tests and SharedUtils.parseRide assign directly to a List.

None of these objects is specific to rides. EmptyRideSpec is an empty list singleton. StateFlow is a state holder that can be written to. ErrorHandler is a job placed in the scope context. RideScope is a coroutine scope, and TrackingJob is the coroutine handle that launch returns. The ride-flavoured names hide this. The worst case is ErrorHandler, because it implies exception handling that the object probably does not do. I want each type named for what it is: EmptyList, MutableStateFlow, SupervisorJob, CoroutineScope and StandaloneCoroutine. Anyone who knows coroutine code will then recognise them.

I could leave the types alone and add comments at each use, or add ride-specific wrappers. Comments drift away from the code, though, and wrappers would add layers over things that are already generic. Renaming keeps every call the same: getValue, set, publish, INSTANCE, and the constructor taking null. Only the type names change, so behaviour should not change. I'll keep the local variable mainExceptionHandler and the constructor comment about joining "the error handler with the holder's dispatcher" as they are for now. Both still read in terms of an error handler, so I'll note them as worth a later look rather than widen this change.

The rename has to reach every file that refers to these types, not only RideService. Inside RideService that means the imports, the scope and rideJob fields, the constructor, and each local in onLocationChanged, STOP and START that holds a state flow. It also means the comment in the STOP save path that describes the listed ride's copy as carrying EmptyRideSpec instead of points. RideStateHolder, RideSession, RideState's mask constructor and SharedUtils.parseRide all need the new names. So do DetailTest, ScreensTest and RideWidgetTest, which cast store.rides and app.settings.state and build rides with the empty list. The class declarations themselves, and anything else that mentions them such as RideStore's rides field or the settings store, probably need renaming as well. A project-wide search for each old name will confirm that nothing is left.

One edge case is the ride save path. Under the store lock, any listed ride with the same id is dropped. A copy is then added with the empty list in place of points, sorted with RideOrderComparator, saved and published. Behaviour depends only on the INSTANCE singleton being the same list object as before, so swapping the name is enough. The discard rule and completedRideId being set to -1 depend on no renamed type beyond the holder they write to.

For testing, the main check is that everything compiles with no old names left. After that the existing Robolectric tests should pass as they are, apart from their own renames. Those tests cover seeding and deleting rides in DetailTest, the Active screen and settings switches in ScreensTest, and widget text for idle and recording states in RideWidgetTest. If they still pass, the published ride list, the settings state and the widget output did not change.